Selected items in the font picker and the stock photo picker are marked only by a plain dot, which does not say what it means to someone who doesn't already know. We want the word "Selected" shown over that mark wherever it appears, and hidden together with the mark when an item is not selected, so the choice reads clearly. The sites job tests should check this.

Today the fonts step of the sites job test taps the second font's page and checks only that its `iv_selected` view is visible. The stock photo step taps five cover images and then moves on without looking at any mark. Neither step would notice if the dot had no label. The word has to belong to the mark itself, so it appears and disappears with it rather than being a separate caption. The layouts for the font page and the photo row probably need that label; I still need to check how `iv_selected` is built in each.

For fonts, I compare both pages. The tapped second font's page must hold exactly one TextView reading "Selected" with a width above zero. The first font's page must hold the same single TextView, but with zero width, because its mark is hidden. Width is measured only after layout, so I idle the main Looper before reading it. Using `single()` also checks that the label is the only TextView on a font page, so a stray extra text view fails loudly. For photos, after the five taps I check that row 0 has a TextView reading "Selected" that `isShown`, which covers the mark on a real picked row.